The view binding for MyDirtyActivity resolves its views through a helper called ViewFinder from binder.util. Other binding classes in the app are moving off their own helpers onto ButterKnife's internal Utils. This one should do the same so all bindings share one lookup path and the old helper can be dropped.

MyDirtyActivity_ViewBinding imports binder.util.ViewFinder and calls ViewFinder.findRequiredViewAsType three times, for mImgBack (ImageView), mTvTitle (TextView) and mRcvDirty (RecyclerView). Each call passes the source view, the R.id, a "field '…'" description and the expected class. The same pattern appears in HandsDetailActivity_ViewBinding, HandsListActivity_ViewBinding and CarMonthPayFragment_ViewBinding; the last one uses bind.helper.BindUtils instead. These are moving to butterknife.internal.Utils, so this file should match.

butterknife.internal.Utils has a findRequiredViewAsType method taking the same arguments, so I can swap the import and the three call sites and leave the ids, description strings and target types alone. Writing a new local wrapper would only bring back the duplication this cleanup is removing. I still need to check that nothing else imports ViewFinder before deleting it. A test should inflate the activity's layout and confirm all three fields bind to views of the right type. It should also confirm that a missing id still fails with the field description in the message.